The app-tile tests cover the paid tile's flow, but the book directory screen reached from those tiles has no coverage. Opening a paid book that hasn't been bought should use up one free use, offer a prompt that leads to the pay page with the book's price, and let a tap on a directory row open the next level. The directory flow should be covered so that regressions in the free-use count, the pay hand-off or the sub-level navigation get caught.

The existing test class already drives the paid app tile through login and the paid screen, using the shared helpers from AppTest (`idle()`, `next()`, `clickRow`) against the stub server. MuLuActivity, the directory screen, is launched with extras such as appid, menuid, menuName, price and menuFlag. On open it probably fetches the directory for that menu, records a free use in its preferences and shows an AlertDialog offering to buy. Nothing checks any of that today.

I'll add one test that builds MuLuActivity with a paid book, with price "25" and menuFlag "1". After `idle()` it asserts that the stored free-use count sits one below its starting value. It then clicks the latest dialog's positive button and expects the next started activity to be PayPageActivity carrying "25" as bookcost. Finally it taps a list row and expects another MuLuActivity with the book name passed on as classifyname. I'll drive the dialog through Robolectric's ShadowAlertDialog rather than reaching into the activity. That way the test exercises the same path a user taps, and the only new imports are DialogInterface and the shadow.

One trap is that the list carries a pull-to-refresh header. Row 0 is that header, so the test has to click row 1 to reach the first real entry, and a comment should say why. Reading `a.prefs` directly needs that field reachable from the test package, and `a.listView` as well, so that access still needs checking. The stub server probably has to serve at least one directory entry for menuid "5001"; that still needs a look.